The test suite writes literal values straight into SQL text: quoted category codes, placeholder article bodies, even the '|' separators in a concatenation. Values should instead travel as bound parameters everywhere, so every query in the tests follows one style and values are passed the same way the app passes them.

In this test class the berita helper hard-codes the category '5' and the body 'Isi' inside the INSERT text, and only email, title and verifikasi are bound. The final assertion of the about-page test builds the value it compares against with two '|' literals concatenated in SQL. The other test classes mix styles in the same way. I move every literal into the argument list of Db.update or Db.value, each behind a ? placeholder, in the same position it occupies now.

I keep the Java types matching what the SQL held before. Category codes such as "5" stay strings, since they were quoted, and verifikasi stays an int, so comparisons and inserts behave as they did. Binding the separators in the SELECT list should still concatenate to "Tentang baru|Visi baru|Susunan baru", so that expected string stays as it is. A check for this is simply that every existing assertion still holds with identical expected values. Other test files get the same treatment.